The activity paging base class, BaseListVM, is a second full copy of the paging logic that BaseFramentListVM already has for fragments: the list, page counter, page size, refresh-layout binding, init, refresh and httpFinish. The two copies can drift apart, so a list screen may page differently depending on where it lives. Activity list screens should page exactly as fragment list screens do, from one shared implementation, with no change for subclasses.

Today BaseListVM extends BaseVM with a BaseActivity context and reimplements everything itself. setRefresh stores the SmartRefreshLayout, wires pull down to refresh() and pull up to page++ followed by http(page, pageSize, true), and then calls init(). init resets page to 1 and calls http with isloding false. httpFinish ends both the refresh and the load-more states. BaseFramentListVM's doc describes the same contract. Instead of patching the copies to match, I will make BaseListVM a thin subclass of BaseFramentListVM that keeps only its constructor taking a BaseActivity. That way subclasses still implement http(page, pageSize, isloding) and call httpFinish() as before. This assumes BaseActivity is a FragmentActivity, which is probably so but needs a check. I also need to check whether any subclass relied on mContext being typed as BaseActivity, since the inherited type may now be wider and need a cast. The two doc comments should point at each other rather than call one a copy of the other.

A test should drive paging on an activity screen. After autoLoadMore the table should hold 21 rows, with "分类6" at index 20, and the add row should read "+ 添加分类". The existing assertion expects "+ 添加支出" there, so that expectation needs updating. Because that test waits on asynchronous answers, the shared test teardown should let pending answers settle before it forgets the app singletons, so that late answers do not land in the next test.